The settings composable lambdas validate their receiver scopes and compare values (the processing mode against "internal", and the composer's remembered key against the current compound key) through a helper class `f5.k` with single-letter methods `g` and `b`. Anyone reading these bodies has to look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks, so their intent is clear where they are written. Behaviour must stay exactly the same.

In `SettingsLambda` each mode first casts its receiver, composer and changed flags. It then calls `f5.k.g(scope, "$this$TopAppBar")`, or the same call with the SettingsScaffold or ElevatedCard name, to reject a null receiver. Equality goes through `f5.k.b`. One use decides `internal` by comparing `MainUiState.processingMode` with "internal". The others appear in the repeated guard `composer.O || !f5.k.b(composer.K(), key)`, which decides whether `ai.onnxruntime.a_2.v` runs to store the new compound key. The logic is fine. The problem is that `f5.k`, `g` and `b` say nothing about what they do, so every skim of a layout block needs a detour.

The readable equivalents already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state the intent, and the second string argument ("$this$SettingsScaffold" and the like) then reads as the parameter name it is. I could rename or wrap `f5.k` itself. That would leave a second, project-local copy of standard behaviour alongside the real one. Calling the intrinsics directly is the smaller and clearer step. It also keeps these files in line with the sibling files that get the same treatment, such as `SettingsContent3`, `ComposeLambdaHolder` and `ScreenLambda`. `ComposeLambdaHolder` also uses `f5.k.f` on the `toLowerCase` result, which maps to `checkNotNullExpressionValue`.

The main risk is semantics, so I still need to read `f5.k` to confirm it does what I assume. `b` must behave as null-safe equality: true when both sides are null, otherwise `a.equals(b)`. `g` must throw when its argument is null and do nothing otherwise. If `b` did something else, the key guard would change. For example, `composer.K()` returning a sentinel or null must still compare unequal to a boxed int key, so the update call fires. `internal` must stay false when `processingMode` is null or any other string. I also want to check which exception `g` throws and what message it builds. `checkNotNullParameter` raises a NullPointerException-style error that names the parameter. If `g` threw something different and a test or caller catches it, that would matter.

The edit itself is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each `f5.k.g` and `f5.k.b` call in all three modes. The group keys passed to `composer.V`, the skip test `(changed & 0x11) == 16 && composer.y()`, and the calls to `T.d_2.Y` all stay as they are. Kotlin's runtime is probably on the classpath already, since these are Compose lambdas, but I'll confirm the class resolves in the build.

Beyond this file, the other settings and screen lambdas get the same replacement. Once every caller is gone, `f5.k` may have no remaining uses. Whether it can be deleted needs a project-wide search, because further files change as well and something else may still depend on it.

A test should pin down that behaviour is unchanged. Invoking a mode with a null receiver still fails with a null-parameter error that names the receiver. A `MainUiState` whose `processingMode` is "internal" takes the internal branch. A null or other value shows the non-internal text. The node-key update still runs when `composer.K()` differs from the compound key, and is skipped when they match and `composer.O` is false.